Two bugs show up in the "my lists" screens. A complaint saved with no photos cannot be deleted the way one with photos can. In the teacher and student lists, a row keeps showing the stage text it had before, even when a pull-to-refresh says the member now teaches no stage. Deleting should work for every complaint, and each refreshed row should show only its own current stages, empty when there are none. Tests should cover both cases.

In the complaints list, a complaint whose img is null should show its photo line hidden (line_pic GONE). The confirmed delete should then succeed with the "删除成功" toast and set is_del to "1" in the store, the same as for a complaint with photos. The photo-less case is probably where the holder or the delete path goes wrong: a null image field may throw or skip the setup of the delete handler. So I need to check that a null img is handled before anything else in the row binding depends on it.

The stage problem looks like view recycling. The holder probably fills tv_subject only when a member has stages and never clears it otherwise, so a reused view keeps stale text. The fix should always set the field, using an empty string when the stage is "", instead of hiding the view or relying on the adapter recreating rows. MyStudentActivity and the collected-teachers list seem to share the same row behaviour, since both are tested on tv_subject. The tests should pin down three things. First, the text is non-empty at first. Second, after blanking stage on every member in server.store.members and calling beginRefreshing on the XRecyclerView, the first row's tv_subject becomes empty; this needs idleUntil because the refresh is asynchronous. Third, the complaint case: a null img gives a hidden line_pic and a delete that still completes. A small subject helper keeps the new stage test readable.